The store component still formats pickup-point hours through the old `DateFormatUtil` helper in the store component's util package. The other store-hours and availability code is moving to the shared date formatter utility. This extension should switch over too, so time display comes from a single formatter and the old helper can be retired.

Right now `getDisplayTime` in the pickup-point hour extensions builds a new `DateFormatUtil` on every call. It passes `getDisplayHours` the calendar's time, the 24-hour flag and the calendar's own time zone. That is the only place in this file that touches the old helper; the rest just compares calendars. The sibling code is being migrated to `DateFormatter`, which lives under `com.jalsalix.mpe.component.store.util` and names the same operation `formatTime`. It also renames some of the other methods, for example `formatDay` becomes `formatWeekday`. Keeping this one file on the old class would stop the old class from being removed.

The smallest correct step is to swap the import and call `formatTime` with the same three arguments: calendar time, `use24HourFormat`, `calendar.timeZone`. Keeping the per-call construction matches the other files, so I won't cache an instance. A test should check that an opening or closing time formats the same in 12- and 24-hour modes and in a non-default time zone. It should also confirm that `contains` is unaffected.